MimeTypes calls its null-check and trim helpers through unclear short names (l3.t.c.j, l3.y.e) that say nothing about what they do and may not match the Kotlin runtime the project builds against. It should use the standard Kotlin runtime classes instead, without changing how extensions are resolved.

Right now getExtensionFromMimeType calls j.e(mimeType, "mimeType"), which is evidently the parameter null check. It then looks up e.Q(mimeType).toString() in knownMimeTypes, which evidently trims the input. Neither name tells a reader that. The other classes I am touching use the same kind of names, for example Intrinsics.e and StringsKt.q, and RxJava classes under i3.d.b0. So I am changing all of them to their standard names, such as kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and io.reactivex.disposables, in one pass.

I could use Objects.requireNonNull and String.trim() instead, but I am keeping the Kotlin calls. They match the other files, and Kotlin's trim may treat whitespace differently from Java's, which would change which keys match. The behaviour must stay the same: a null mimeType fails with the parameter name, padded input resolves like the trimmed value, and unknown types return ".txt". A test should check those three cases. I still need to search the project for any remaining l3 imports.